Two names in the codebase read like leftovers. The list-selection callback that activities implement for the shared list fragment is called onItemSelected2, and the string-resource helper is AppUtils.getString2. The "2" suffixes say nothing about what these do, which makes the code harder to read and search. They should get plain, descriptive names, used the same way everywhere, with no change in behaviour.

Right now every activity that implements SimpleListFragment.OnItemSelectedListener overrides onItemSelected2 to receive the chosen position and id. In this file that is the date-options handler, which turns a preset into an offset from AppUtils.getTodayStartMillis(). Separately, many places fetch localized text through AppUtils.getString2, such as the vacc_administered_at and vacc_scheduled_for strings with their #date# placeholder. I'm renaming the callback to onListItemSelected, which says where the selection comes from, and the helper to getString. I'm not adding aliases, so the old names don't linger. A getString name on AppUtils could clash with or shadow Context.getString inside activities, but every call site uses the qualified form AppUtils.getString, so calls should still resolve to the static helper. I still need to check that nothing else in AppUtils has the same signature.

This is a pure rename. The interface declaration in SimpleListFragment has to change together with every implementer: this class, ChecklistActivity, ImportUsersDataActivity, PersVaccEditActivity, and probably more. Comments that name the old callback, like the javadoc on addVaccDateClicked, need updating as well, or they'll point at a method that no longer exists. The compiler catches any implementer I miss through @Override. It won't catch a stale comment, so I'll grep for the old names. No behaviour changes, so existing tests should pass as they are. A useful check is that picking a date preset still reaches the renamed callback.